PageViewMonitor keeps its page-view listeners in a plain HashSet. Listeners can be added or removed from one thread while callbacks iterate the set on the background executor, which risks ConcurrentModificationException or corrupted state. Listener registration and notification should work concurrently without crashing.

The monitor holds listeners in a HashSet that is probably mutated through add/remove methods called from the UI thread. Meanwhile callbacks are dispatched on a single low-priority executor thread in submission order. That dispatch probably iterates the same set. HashSet is neither thread-safe nor tolerant of modification during iteration. So a registration racing a dispatch can throw ConcurrentModificationException, or a listener can silently go missing. A listener that unregisters itself from inside its own callback would hit the same failure even on one thread.

I'm switching the field to CopyOnWriteArraySet. Listener sets are small and change rarely while being read often, which is exactly what copy-on-write suits. Each iteration works on a snapshot, so it never throws and needs no locking. I'd rather not wrap every add, remove and iteration in synchronized blocks, and Collections.synchronizedSet would still need manual locking around iteration. Set semantics stay the same, because duplicate registrations are still ignored through equals.

I should still check the iteration sites to confirm nothing depends on HashSet's ordering. The new set iterates in insertion order, which is harmless. A test should register and unregister listeners from one thread while another thread triggers page-view dispatch, and assert that no exception occurs. It should also cover a listener removing itself during its callback.